The page that appears when storage permission is missing is called HomeFragment, but it is not a home screen. It only explains the missing permission and offers a button to ask again. The class should be renamed to say what it does, so readers of MainActivity and the tests are not misled.

In MainActivity, case 13 of the fragment switch always builds a new HomeFragment and leaves currentPage alone. According to its class comment, that fragment asks for storage permission when first shown and offers a grant button. Once permission is granted, MainActivity binds the service and replaces the page with the library. The name HomeFragment implies a landing page, which it isn't. I'll rename the class to StoragePermissionFragment instead of adding a comment, because the name is what every caller reads.

This is a pure rename with no change in behaviour. The import and the case 13 construction in MainActivity change, along with the comment there. MainActivityTest's import and its instanceof assertion need the new name as well. Its test method name still says "HomePage", which I can leave for now. Any layouts or other references to the old name still need a search. The existing test already pins the behaviour: without permission, the first page is this fragment, serviceBinding is null, and request code 123 was issued.